The below-API-33 save-image flow passes a bare `3` as the permission type to `PermissionHelper.requestPermission`. Nobody reading the code can tell what kind of permission that number asks for. The call should name the storage/album permission it means, so readers know what is requested and the call stays correct if the helper's codes change.

When the device is below API 33, this activity saves the share bitmap to the album by calling `PermissionHelper.requestPermission`. It passes the literal `3` along with a Chinese rationale about allowing access to the photo album. The bitmap is saved only in `onGranted`, either through `BitmapUtil.saveBitmapQ` on Q and above or through the older path. The `3` is a magic number. Its meaning depends on the helper's internal mapping, and the only hint at what it stands for is the rationale text. `PermissionHelper` exposes `PERMISSION_STORAGE` for this, so I'll pass that constant instead of adding a local constant or a comment. I still need to check that it equals 3, so that behavior doesn't change.

`OrderShareActivity` has the same call with `3` in its save flow, so it gets the same replacement. Other literal uses of `3` in calls to `requestPermission` probably exist and are worth a search. This is a pure rename of the argument. The rationale text, the callbacks and the API-level branching all stay as they are. A test only needs to confirm that the constant resolves to the code that previously requested storage access, so that the same permission dialog and the same granted save path still run.